The base-fragment helper that sets a screen's title has an unclear name, `showTitle2`. It gives no hint of what it does or where the title ends up. Rename it to something descriptive across all fragments, Kotlin and Java, so future readers see that the title is set on the hosting activity. No screen's behaviour should change.

Today `QuickAccountSettingsFragment` calls `showTitle2` in both branches of its `QuickSettingsMode` switch. QuickTransfer sets the transfer title and shows the `transferInfo` line. QuickBalance sets the balance title and hides that line. The numeric suffix in the name is unclear and hides the purpose. The call sites suggest it pushes the title up to the activity; `UpgradeLoginFragment`, for example, feeds it the activity's own `title`. I am renaming it to `showTitleInActivity` rather than wrapping it or keeping an alias, because a rename leaves a single entry point. The same title strings pass through unchanged.

The method is probably defined in `BaseFragment` and inherited by `BaseStateFragment`, `MenuActionFragment` and `BaseAssignmentFragment` subclasses. The definition has to be renamed along with every caller in Kotlin and Java, and any remaining override or reference still needs a search. Nothing new needs a test. The existing title and visibility behaviour for each mode should stay the same, and a successful compile is the main check.